On a variogram chart, the model structure markers cannot be edited with the mouse. Pressing on a marker and dragging it to a new lag does not move the model, and the server is never told about a change. Interactive fitting of a variogram model is the whole point of the variogram context, so this makes the chart close to read-only. Dragging a marker on an omnidirectional ("all orientations"), untyped, or cross-variogram chart should move the model and send the new parameters to the server.

All three mouse paths in `GuidoChartPanel` share the same guard before their XYPlot coordinate logic. These are `mouseDragged`, the handler that calls `setCursor(true)` for the variogram context, and the one that resolves `variogramId`. Each only enters the XYPlot coordinate logic when `chart.getType_2()` equals "", "all orientations" or "cross variogram". Because the markers never respond, my reading is that the chart's variogram type ends up in what `getType()` returns, while `getType_2()` probably holds something else. The guard then fails for exactly the charts it is meant to cover. The event coordinates are converted with `java2DToValue` only inside that branch, so nothing downstream runs.

The fix is to test `chart.getType()` in all three places, so the hover cursor, the press that picks a structure, and the drag all agree. I could instead make `getType_2()` return the same value. But that would change the meaning of an accessor other code may rely on, so it needs a look before touching it. Keeping the change to these three call sites is the narrower choice. One edge case to check is whether `getType()` can return null before a chart script has set a type. The `.equals` calls are made on the returned value, so a null there would throw inside a mouse handler.

A test should exercise the real path end to end. It opens a variogram-context frame, has the stub server open a chart view and send a variogram chart, and waits until the master panel's screen data area has a positive width. It then dispatches a press at the lag-30 structure marker and a drag to lag 25, built from the plot's `valueToJava2D` so the pixels land on the marker. Finally it asserts that the server receives the updated model.